The limited-time deals list on the home screen shows a per-item countdown that misbehaves as the list scrolls. Each time a row is bound, a new countdown starts and the old one keeps running, so a recycled row can flicker between different deals' times. These countdowns also keep ticking after the row leaves the screen. Once the deadline passes, the timer does not stop. Instead, each row should show exactly one countdown for the deal it currently displays. Ticking should stop while the row is off screen and pick up correctly when it returns. When time runs out, the row should say the deal has ended.

Today onBindViewHolder builds a fresh Handler for every bind that has time left. It runs a Runnable that recomputes time3 from time2 each second and reposts itself forever. Nothing ever cancels it. RecyclerView reuses holders, so a holder rebound to another deal keeps the old Runnable and gains a new one. Both write to the same m_residue TextView, which causes the flicker. The loop also never checks whether the deadline has passed, so it keeps formatting the remainder after it drops below zero. It also reads time2 and writes time3 as shared state rather than capturing a per-bind end time, which is fragile across binds.

I'll move the Handler into the ViewHolder and keep a reference to the holder's current countdown Runnable. At the start of every bind I remove any pending callbacks for that Runnable and clear it. That guarantees one countdown per holder. The Runnable captures the deadline in a final local, end, instead of reading time2 later. When the current time passes end, it sets the "活动已经结束" text and stops rescheduling. This is cheaper than the alternative of tracking every Runnable in an adapter-wide list and cancelling them from the outside.

For off-screen rows, the Runnable only reposts while itemView has a window token. A detached row therefore stops ticking after at most one more run. Because it stops silently, I also override onViewAttachedToWindow. It removes any pending callback and runs the holder's countdown once, which refreshes the text immediately and restarts the loop. Removing first avoids a double chain if the row re-attaches before the last posted tick fires. Rows that bind without a countdown leave countdown null, so the attach hook does nothing for them.

A test should check several things. A holder rebound several times should have only one active callback. Moving the clock past the deadline should show the ended text and stop posting. Detaching the view should stop posting. Re-attaching should resume with the correct remaining time.